The task-running suspend lambda no longer builds against the current coroutine and core types. Several of its imports point at packages that do not provide those types any more. The base lambda now resumes `invokeSuspend` with a `Result` instead of a raw value. The result holder it writes to no longer has a `state` field.

The lambda should compile again and behave exactly as before. That means the same phases, the same Found, Exited and Cancelled outcomes, and the same early cancellation. A failed resume must still surface as an exception at the next result check rather than being silently treated as a value.

Today `TaskSuspendLambda` extends a scoped suspend lambda and implements a two-argument function. Its `invoke` builds a fresh instance with `create` and starts it by calling `invokeSuspend(Unit)`, and `invokeSuspend` takes the raw resume value as `Any?`. In the fall-through case it loops over phases and writes `holder.state` to one of three outcomes. It writes Found with the first item once every item is ready. It writes Exited when the list count is 2 and not every item is ready. It writes the cancelled state when an item is done or matches the task's scope target, or when the final read turns up a done item.

None of that logic is wrong. The problem is binding. The base lambda, the coroutine context alias, `Function2`, the coroutine singletons, the result holder and the item, phase and list types now live elsewhere, and the imports have to follow them. Where the file uses a local name that differs from the real type, I keep the local name as an alias so the body does not change. Phase, Item, ItemList and the switched action map onto types with terse names such as `c2.n_2` or `kb.a_2`, and the callback maps onto `kb.Function2`. Their naming is unclear, but they are what the current types resolve to. `Function2` should come from `kotlin.jvm.functions`, not from the text package.

The bigger shift is the signature. The base now calls `invokeSuspend(resumed: Result<Any?>)`. I could rewrite every branch to pattern-match on the `Result`, but the body already assumes a raw value that the result check inspects and rethrows when it is a failure. The least invasive route is to turn the `Result` back into that raw value at the top of the method. On success I take `getOrNull()`. On failure I wrap the exception with `wa.l_2`, the failure wrapper the result check recognises, so it is rethrown at exactly the point it was before. Everything below that first line keeps reading `result` unchanged.

For edge cases, a success carrying null must still yield null and not look like a failure. Checking `exceptionOrNull()` first and falling back to `getOrNull()` handles that. `invoke` has to start the new instance with `Result.success(Unit)`, not a bare `Unit`, or it will no longer match the new parameter type. The holder's field is now `element`, so all four writes to `holder.state` change, including Found, Exited and both cancelled paths. I also update the comment that describes the loop so it names the field correctly.

The refresh lambda sharing this base needs the same conversion in its `invoke` and `invokeSuspend`, and I want both to wrap failures the same way. Any other subclasses of the base lambda probably need the same treatment and still need a look. The phase and item helpers, such as `Items.isReady`, `Items.matches` and `isDone`, should be checked against the newly imported item types.

A test should check several things. A resume with a failed `Result` must make the result check throw that same exception. Starting through `invoke` must run from label 0. The holder's `element` should end as Found with the first item when every item is ready, even if the count is 2. It should end as Exited when the count is 2 and not all items are ready. It should end as the cancelled state for a done or matching item, and for a done item found on the final read.